When the order details screen opens with no stored order, it shows the "Oops ! There seems to be some problem" snackbar, but the pay, cancel and coupon actions stay visible. Those actions depend on an order that isn't there. With no order, the screen should offer only the snackbar and no actions.

Right now, MyService_Request_Details loads obj from the "My_Service_Req" preference only when it exists. Otherwise the else branch just shows the snackbar. The existing comment says obj stays null and that the click listeners are still attached afterward. So pay_btn, order_cancel and the coupon area are all visible and clickable, even though their handlers read obj, which is null. I could guard each listener against a null obj, but that would still leave dead buttons on the screen. Hiding them in the same else branch that shows the snackbar is simpler and matches what the user should see. I'll hide order_cancel, pay_btn and invoice_cover (the cover for the coupon/apply controls), and update the comment to say so. The listeners themselves stay attached.

The test should launch the activity with nothing stored and expect the snackbar text. It should then assert that pay_btn and order_cancel are not shown, and that apply is not shown either. apply should count as hidden because its container is gone, probably.